Several view and toast setup calls pass raw gravity integers such as 17 instead of the named Gravity constants. This makes the layout code hard to read and easy to get wrong. These magic numbers should be replaced with the framework's named constants, and the behaviour must not change.

In TextBubble, both bubbleLayout and textView are centered with setGravity(17). A reader has to know that 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Elsewhere the same literal is explained by a comment instead of written as a name. The fix is to import android.view.Gravity and pass Gravity.CENTER. It is the same int, so the bytecode and runtime behaviour stay identical. Adding a local constant or leaning on comments would just duplicate what the framework already names.

The same cleanup applies across the other setGravity calls, Toast.setGravity(17, 0, 0) calls, and LayoutParams.gravity assignments. In those places 1 becomes Gravity.CENTER_HORIZONTAL and 8388611 becomes Gravity.START. I need to map each value exactly and not assume that every number means CENTER. Each touched file also needs the Gravity import, in both the Java and the Kotlin files. No behavioural test is needed. It is enough that everything compiles and the layouts look the same.